When a host edits a live room and replaces its promo video from the gallery ("重新上传"), the video should actually be uploaded, and the saved room should keep the address the upload returned. Today the live-anchor job test only covers editing goods and saving, so nothing catches a replaced video being dropped or the old preview URL surviving. The test should fail unless the new video is sent up, stored, and served back at the URL the room keeps.

Today the live-anchor job test opens 修改直播间, waits until "已选择2个商品" shows, taps btn_create_live_room, and checks for "直播间保存成功", the push address and the start time. It never touches the video, so the upload path on this screen is untested. A room could keep its old preview on a host under video.shop.invalid, or save a local file path, and the test would still pass. The refund test is gaining a similar gallery-upload check, so this follows the same pattern.

My plan is to write a 2048-byte promo.mp4 into the activity's cache dir and tap rl_reupload_video. Robolectric's shadow then answers the next started activity with RESULT_OK and a file Uri. I wait until ll_player_bg is shown, which suggests the picked video was accepted, before saving. Checking only the screen after saving would not prove anything was stored. So after saving I fetch the room list through ApiAppClient.apiService.getLiveRoomList, using pageNum 1 and pageSize 10, and read getPreviewUrl of the first entry. I assume the edited room is listed first, which I still need to confirm.

The test should pin down two things. The kept URL must not contain "video.shop.invalid", so the old preview was replaced. Opening the URL must also report a content length of 2048, so the server really holds the uploaded bytes. IO failures are wrapped in AssertionError because the test method probably does not declare IOException. Other files may need changes for the upload to reach a stub server, and I'll check those.